The header items and list items still reach the app's shared services through the `AppServices2` accessor. That accessor is being consolidated under the name `App2`. This album header item still imports and calls `AppServices2` for the radio service, sync service, payment manager and statistics, so it won't line up with the rest of the code once the old name goes away. It should use the consolidated accessor like its sibling header items. Behaviour must stay the same: cover loading, event subscription and click tracking all keep working as before.

Today `MyAlbumHeaderItem` gets every shared service through static calls on `AppServices2`. In bind it loads the cover through `getRadioService()`, with a placeholder, and takes the size and corner radius from `getSyncService()`. In `accept` it subscribes the holder to the payment manager's ready and state events. In `refresh` it unsubscribes from both. In `onClick` it sends promo tracking through `getStatistics()` before calling the remove or play callback.

The reason for the change is the rename of the service accessor to `App2`. The artist header, playlist header and big album list item are being switched over in the same pass. If this file keeps importing `AppServices2`, it will stop compiling once that class is gone. Even if both names exist for a while, this file would be the odd one out.

I'm doing a straight rename at each call site and in the import. I'm not adding a local field or injecting the services through the constructor, even though the repeated `getSyncService()` calls hint at caching the radius. That would change the structure and possibly the lifecycle: the current code fetches the service fresh on every bind. A mechanical swap keeps the change easy to review and matches how the sibling files are handled. The getter names stay the same (`getRadioService`, `getSyncService`, `getPaymentManager`, `getStatistics`). I still need to confirm that `App2` exposes all of them with the same return types.

The symmetry between `accept` and `refresh` matters here. Both must talk to the same payment manager instance, through the same accessor, or a holder could subscribe in one place and fail to unsubscribe in the other. Since both methods switch to `App2` together, the pairing stays intact. Other things must keep working as before: the branch on empty tracks that hides the play button, the year text built from the tag check, and the defaulted `playAlbum` call. The only part of the file that changes is which accessor is referenced.

Other files that still import `AppServices2` need a look too, beyond the header and list items already being converted. The old class can only be removed once nothing references it. For testing, a compile of the module catches any missed reference. A holder test should bind an album, then check that `accept` followed by `refresh` leaves no listener registered on the ready or state events. It should also check that both click targets still fire `trackAlbumHeader` with `promo_menu` and `promo_play` before the callback.